The driving alarms screen still uses names copied from the geofence notifications screen: its request tag constant and its request method both say "geofence notifications", though the screen fetches driving alarms. Anyone reading or changing this activity is misled about what it loads. The names should describe what the screen really does, and the leftover temporary in the device spinner's selection handler should go. This is a readability cleanup only. Device selection, paging, the request sent and how responses are handled must all behave exactly as they do now.

Right now the activity keeps a private constant, TAG_GET_GEOFENCE_NOTIFICATIONS, with the value "geofence_notifications". It passes that constant as the tag to NetworkHandler.generalApiCall when it requests the notifications endpoint, and checks for it again in onResponseReceive. The method that builds the request is apiCallForGeofenceNotifications. It is called from the spinner's item-selected handler with the fresh device, page count, perPage and loading flag set to true. It is also called from the scroll listener with the spinner's selected item and loading flag set to false. The selection handler first casts the item into a local `model`, then copies it to the `deviceModel` field. None of that says "driving alarms", which is what this activity is for. The names are probably left over from copying the geofence screen.

I'll rename the constant to TAG_GET_DRIVING_ALARMS and the method to apiCallForDrivingAlarms, and update every use. In the selection handler I'll assign the cast result straight to `deviceModel`, which removes the redundant local. I'm deliberately keeping the string value "geofence_notifications". The tag is only an identifier that travels out through NetworkHandler and comes back to onResponseReceive. Changing the constant's name is enough for readability and can't change behaviour. Changing the literal gains nothing and would need a check of whether anything else compares against that text. I also considered sharing one tag constant across the alarm activities. I'm not doing that, because each activity owns its own listener and tag, and sharing would couple unrelated screens. The sibling OBD alarms screen gets the same kind of rename separately.

The edge cases are about keeping both ends of the tag in step. The call site and the equals check in onResponseReceive must use the same renamed constant, or responses would be silently dropped. The scroll path must keep passing spinnerDevices.getSelectedItem() and the pageCount computed as notificationList.size() / perPage + 1. The selection path must still store the device in the field before making the call. The method is private, so nothing outside this class calls it. I'll still search the file for any stray reference to the old names.

Because this is a pure rename, a test should confirm that nothing changes. It should check that selecting a device issues one request with that device's id and the session id. It should check that scrolling to the end requests the next page for the spinner's selected device. And it should check that a response tagged with the activity's tag still fills the list and hides the empty view.